When an issue has been downloaded, then deleted, and then downloaded again, it never becomes readable if the download service instance from the first download is still running. On a device, intents that reach the service while it is alive go to the same instance. The second download finishes, but the app never marks the issue as readable, never sends the readable broadcast, and never records the success tracking event. The user is left with a downloaded issue they cannot open. A re-download handled by the same service instance should make the issue readable again, exactly as a first download does.

Right now IssueDownloadService has a single boolean, mCanReadIssueNotificationSent. sendIssueReadableNotification is synchronized and checks that boolean. If it is false, the method sets the can-read flag through the file manager, sends the IssueReadableReceiver broadcast, sets the boolean to true and tracks SUCCESS. The Javadoc says plainly that nothing ever sets the flag back to false. So all of this happens at most once per service instance. Within one instance, a second download of any issue, including a re-download of the same one after a delete, skips the readable step entirely. The INTERRUPTED branch also reads this boolean to decide whether to track CANCEL, so that decision is also tied to the whole instance and not to the download.

The guard exists to keep one readable event per download when several runnables finish close together. What it gets wrong is scope: it should cover one issue's current download, not the lifetime of the service. I plan to turn it into a synchronized set of issue ids. The readable path checks for the id and adds it. The interruption check asks whether the set contains that issue. The per-download setup, where requiredDownloadWasFail gets a new AtomicBoolean, removes the issue's id before work starts. A set keyed by id, rather than resetting a boolean at download start, keeps one issue's reset from disturbing another issue whose flag was already set. Keeping the method synchronized still stops two runnables of the same download from both passing the check. The Javadoc needs rewording to say "once per download of an issue".

One edge case: the removal has to happen before any runnable of the new download can finish. It goes at the start of the run, next to the requiredDownloadWasFail reset, and I should check that nothing fires the readable path earlier.

The test has to keep one ServiceController alive across all three start commands. The sequence is: download MARCH, delete it from the search card menu, then download again. It feeds each intent with getNextStartedService and calls startCommand with increasing start ids. After the last download it asserts the state is DOWNLOADED and that isIssueReadable is true. The delete step needs the menu item without the idle that clickMenu does, so I'll split the item lookup out into a separate helper.